The live home screen test suite covers only the happy path, where a live channel is tapped and opens its detail screen. Two behaviours that users meet regularly are never checked. Tapping a channel whose only transmission is hours away should not open the detail screen. When the server cannot be reached, the screen should show its error view with a readable message and a retry button, not hang or show nothing. Without screen-level coverage of these, a regression in either would ship unnoticed. The wanted outcome is a test that pins down both.

The existing test in LiveHomeScreenTest seeds the stub backend with a channel that is on air, builds LiveHomeActivity, clicks the card and asserts that LiveDetailActivity was started with the channel as "PARAM_CHANNEL". I want a second test for the opposite cases. First, I seed "Canal da Sede" with a "Culto da noite" transmission that starts eight hours from now and ends ten hours from now, so the channel is not live. Then I wait until both texts are shown. From the channel's text view I walk up the parents until I reach the view that has a click listener, because the label itself probably is not the clickable element. I click it, idle the main looper so any posted navigation runs, and assert that no activity was started.

For the unreachable case I close backend.server and build a fresh activity. The error has no fixed text that I want to tie to, so I reach into the layout instead of searching by text. I find the single LiveHomeFragment, get its LiveHomeFragmentBinding through DataBindingUtil, and wait up to 10_000 ms for viewError.container to be shown. Then I assert that the label's text is not blank and that the retry button is visible. That checks the contract without freezing the wording.

Putting both scenarios in one test keeps the server setup in one place, and the second activity does not depend on the first. The error path can take a while because a connection failure has to surface, hence the longer await. Edge cases I should keep in mind are a clock near midnight, which the hour offsets absorb since LocalDateTime handles the roll-over, and the card possibly having no click listener at all. In that case the parent walk would fail by hitting a non-View parent, which would at least surface clearly. Other screen tests are gaining the same unreachable-server check, so this one stays in step with them.